The code is full of raw magic values where the platform already has names for them. Version defaults are written as `(float) 1.0` and `(float) 1.1`, a result code is compared against `0`, background colours use `0`, and toast durations use `1`. Comments then have to explain what these numbers mean. The same values should be written in their idiomatic, self-describing form, with no change in behaviour, so the code reads correctly without those comments.

In the main activity, the preference reads and writes for "LocalVer" and "LastVer" cast double literals to float. The equivalent 1.0f and 1.1f literals give the same float values, so the exact-equality test between localVersion and lastVersion behaves as it did. The defaults still differ, which still leaves the version text red until LastVer is stored. VersionShowTask and VersionButtonListener use the same keys and defaults, so they get the identical literals to keep every site consistent. onActivityResult compares resultCode against 0, which is RESULT_CANCELED. Using the named constant keeps the restart logic the same, and the comment can drop its parenthetical.

Other files do the same kind of thing. The list background reset uses 0 where Color.TRANSPARENT says what is meant. CopyFinishTask passes 1 as a toast duration, and Toast.LENGTH_LONG names it. Once the names are in place, the comments that only decoded those numbers can go. I am deliberately not changing the mismatched version defaults or the float equality check, because this is a readability cleanup. A test only needs to confirm that the same defaults, colours, durations and restart condition still apply.